In the FM music list, the date used for comparing entries does not advance as the list is walked, so each item is compared against a stale reference date. Also, the cover image should not share its bitmap with the mirrored backgrounds.

Right now `tempDate` is only set to `date` when the earlier branch runs. `localDateString` is then computed with `Utils.compareDateString(mContext, date, tempDate)` and the result is never stored back, so the next comparison still uses the old reference. I want the reference to follow the compared value, so I assign `localDateString` to `tempDate` right after the call. The note below it says the compared string must contain "T" or the substring throws. So I need to check that whatever `compareDateString` returns keeps that form. If it does not, the next pass would fail. A test should walk several dated items in a row and check that each one is compared against the value produced for the one before it.

In `onLoadingComplete`, `ivImg` shows `loadedImage` directly, and the same bitmap is passed to `AsyncImageLoader.createBitmapForMirror` for the shared background. The loader probably caches or reuses that bitmap, and mirror creation may hold or change it. I give `ivImg` its own immutable RGB_565 copy. That separates the two uses and probably lowers memory per image, but it drops any alpha channel. I should check that cover art never depends on transparency.